Threading helpers are spread across several packages with different names. Examples are ThreadHelper, ThreadUtil, AsyncHelper, DelayUtils and UiUtils. Each call site picks a different one. I want one shared main-thread, delayed and background helper that every caller uses, so the behaviour is consistent and the scattered helpers can go away.

This JavaScript bridge class dispatches callPhone and shareOrder onto the main thread through ThreadHelper.runOnMain from app.common.core.thread. JavaScript interface methods are invoked off the UI thread, so that hop has to stay. Only the helper behind it changes. I am adding a single object in app.util. Its runOnMainThread runs the block immediately when Looper.myLooper() is the main looper and otherwise posts it to a main Handler. It also offers runDelayed via postDelayed and runAsync on a background executor. I keep runOnMain as an alias so call sites like these need only an import change.

The subclass WebActivityJsInterface uses ThreadHelper in the same way and moves at the same time. Other callers of DelayUtils, UiUtils, AsyncHelper and ThreadUtil switch too. Any remaining references to the old helpers still need a search. A test should pin down two cases. On the main thread the block runs synchronously. From a background thread it runs later on the main looper.